In the favorites screen, the photos tab has gaps in its tests. No test checks what a user sees on the photos tab when nothing has been saved. No test checks that the photo grid shows on a white background when there are saved photos. I want both behaviors pinned down in the favorites activity tests, so that future layout or adapter changes cannot silently break the empty-state message or the grid's appearance.

The existing test that trashes the last favorite article already confirms that the article container becomes GONE and the list adapter becomes empty. It stops there and never switches to the photos submenu. So nothing verifies that, with no saved photos, the favoritephotosgrid_container is hidden and favorites_no_items reads "NO PHOTOS HAVE BEEN SAVED TO YOUR FAVORITES". Extending that same test is the cheapest route, because favorites are already empty at that point and no setup needs repeating. I'll click favorites_submenu_photos, assert the container visibility, and read the message through Ui.text on the window's decor view.

The test that opens a saved photo currently checks only that the grid adapter has one item. I'll also assert that the container's background is a ColorDrawable whose color is 0xffffffff, which means opaque white. That cast will throw if the background is set some other way, so it probably needs a look at the layout. The message text must match exactly, including case. This needs the ColorDrawable import, and no production file changes.